Text formatting for user content is spread across several helper classes. There are classes named TextHelper in different packages (utils, util and b8), and CommonUtils also has its own formatText. Each does emoji replacement and keyword highlighting in its own way. As a result, titles, answers, comments and translations can render differently from one screen to the next. All of these screens should go through the one shared utility for emoji replacement, keyword highlighting and level icons, so the rendering is the same everywhere and there is a single place to maintain.

In ProblemRecommentAdapter, the non-top title and the title appended by setTopTitle are built with TextHelper.highlightText(keyword, title), and the result is passed to TextHelper.formatContent. The preview of the first answer's content goes through TextHelper.formatContent as well. The other screens follow the same pattern with different helpers. ReplyCommentAdapter uses utils.TextHelper. ProblemDetailActivity uses util.TextHelper.parseContent. VideoListAdapter uses b8.TextHelper. ProblemHotAdapter and LineUpDetailShareDialog use CommonUtils.formatText. That is three classes with the same name plus a fourth helper, all doing roughly the same job, so I want everything on CommonUtils.

In this adapter I switch the import to utils.CommonUtils. Highlighting becomes CommonUtils.getKeyTitleStyle(keyword, title), and emoji rendering becomes CommonUtils.replaceEmoji(..., context). The highlight call stays on the inside so the emoji pass still runs over the styled text. replaceEmoji has to accept both a plain String and an already-spanned CharSequence, because here it receives the highlighted title and elsewhere the output of Html.fromHtml. In setTopTitle, the image span over the first four characters is set before the title is appended, so appending the replaced text must keep that span intact.

Level icon URLs move from TextHelper.getLevelIconUrl to CommonUtils.getUpDownUrl, and mention building moves to CommonUtils.getSpannableString. I still need to search for any remaining TextHelper or formatText callers before those helpers can go away. Tests should check that the keyword highlight survives emoji replacement, that an empty or null keyword leaves the title unchanged, and that the top-title icon span is still present after the title is appended.